In the chat screen, the service card a teacher sends (a msg_type 6 message with name, price and a buy button) shrinks to fit its content, because the chat bubble around it is wrap_content. The card should keep its own fixed 240dp width so it looks consistent. A test should pin this down so it cannot regress.

In ChatTest, the end-to-end flow has the teacher send a service message with msg_type 6. The test waits until the row's R.id.buy button is shown, clicks it, and expects the cashier page to open. Nothing currently checks the card's size. The card's root, R.id.cl_container, sits inside the bubble's wrap_content parent, so its measured width probably follows its text instead of its declared width. The fix belongs in the card layout or in how the row inflates it. The likely cause is inflating the card without the parent, which loses its layout params. I still need to confirm which one it is.

The test itself is a single assertion placed after the card is shown and before the buy click. It checks that cl_container's width equals 240 times displayMetrics.density, truncated with toInt(). Comparing against a density-derived pixel value keeps it correct under any Robolectric density qualifier. Measuring the real row after layout, not reading LayoutParams, catches the bug where the parent overrides the card's width.